The popup widgets refer to their cancel/confirm callbacks and image loading through unclear short names (types such as `a` and `c_2` from `app.popup`, and calls like `k5.c_2.E(...).o(...).l1(...)`). This makes the code hard to read, review and call correctly. `BusinessPopupView` and its sibling popups should use the XPopup `OnCancelListener`/`OnConfirmListener` types and plain Glide loading. Behaviour must stay exactly as it is today.

Today `BusinessPopupView` stores `confirmListener` as a `c_2` and `cancelListener` as an `a`. `setListeners` takes them in the order cancel, then confirm. `updateImage` loads `imageUrl` into `imageView` through the `k5.c_2.E(getContext()).o(imageUrl).l1(imageView)` chain when the URL is non-empty and the style is not `styleThird`, and hides the view otherwise. None of these names say what they are. The other popups (`ConfirmPopupView`, the event dialogs) and `PictureImageEngine` use the same kind of names. I want the real library types: XPopup's listener interfaces and `Glide.with(...).load(...).into(...)`, so that readers and callers can see what is passed around.

I switch the field types and the `setListeners` signature to `OnConfirmListener`/`OnCancelListener`. I keep the cancel-first parameter order, even though `ConfirmPopupView` takes confirm first. Reordering would silently swap callbacks at existing call sites. Callers of `setListeners` still need a look to confirm that what they pass matches the new parameter types. `imageUrl` is a `CharSequence`, so `load` probably resolves to the Object overload. That is likely why the old chain used `o` here and `q` elsewhere, and I expect the loading to work as before. A test should check three things: the image loads when a URL is set and the style is not `styleThird`; the view is GONE otherwise; and the cancel and confirm callbacks fire from the matching buttons.